The mock-exam form 模拟考试4 casts the saved "考试" window to the window type every time it switches to it. It does this on each exit path: the retake handler, the timer branches, and the two other finish routines. It also casts `this` when it assigns the static form field in `$define`. These casts add noise and can hide a type mismatch until runtime. Each exit path should switch to the saved exam window directly, with no cast, and the form should assign itself plainly. Behaviour must stay the same: the exam window is built once, then reused.

Right now every way out of this form follows the same steps. It looks up the "考试" entry through 读取窗口. If the lookup gives null, it saves a new u8003u8bd5 under that key. Then it passes the lookup result, cast to u7a97u53e3, to 切换窗口. This sequence appears in the retake branch, in the timer handlers that either switch or re-arm 时钟3, 时钟5, 时钟6 and 时钟7 with new periods, and in the two standalone finish methods. In $define, the static 模拟考试4 field is set to `(u7a97u53e3)this` before the title, background colour and layout are set.

The casts are only there because of how the lookup and switch signatures are typed. They say nothing about this form's logic. I'm making the matching signature work in the shared window helpers too. Once 读取窗口 and 切换窗口 agree on the window type, the argument can be passed straight through. The cast on `this` is redundant anyway, since the class extends u7a97u53e3Impl, which is probably an implementation of u7a97u53e3. I still need to confirm that the field's declared type accepts the instance without a cast.

I'm dropping the casts at each call site and keeping the lookup-then-save pattern as it is. I could also fold the repeated null check, save and switch into one helper, because this file repeats it on every exit. That would be a bigger change to behaviour-bearing code, though, and I want this step to be purely about types. The comment above the first occurrence currently says the check must come "before the cast and switch". I'll reword it to say "before the window switch", so it doesn't mention a cast that no longer exists. What the comment requires doesn't change: the existence check must come before the switch, so the exam window is created only on first use.

Edge cases are mostly about what the cast used to guarantee, or failed to. A cast of null succeeds in Java, so the null check was always what prevented a null switch, and it stays in place. A cast of something that isn't a window would have thrown at runtime. With no cast, that kind of mismatch has to be caught by the compiler through the helper signatures. That's better, but only if those signatures really are tightened. I need to check that nothing else saves a non-window object under "考试" or any other key that 切换窗口 receives.

Other changes follow from this. Every other form that calls 切换窗口 with a cast result of 读取窗口 probably needs the same cleanup, or it keeps compiling with casts that now do nothing. Any code that stores a non-window under a window key will stop compiling or will need adjusting. The static field declarations for forms like 模拟考试4 need a look too, to make sure the plain `this` assignment still fits the declared type.

A test should pin down the behaviour that stays the same. On the first exit path taken, the "考试" entry is absent, so a u8003u8bd5 is created and saved, and the switch goes to it. On later exits the same saved instance is reused and no new one is built. The timer branches that don't finish should still only reset their clock periods and, where it applies, the 双闪次数 counter. After $define runs, the static 模拟考试4 field should refer to the constructed instance and have the "模拟考试4" title.